Some feed elements, such as ads built from remote beans, may have no playback URL, no share URL or no feed resource. The shared feed-element contract requires all three, so these elements cannot be represented. The contract should allow them to be absent.

Today the sealed FeedElement interface declares playbackUrl, shareUrl and feedResource as non-null. It also declares isVerticalAspectRatio as a stored Boolean property. Every implementation therefore has to produce a URL, a share link and a resource up front. Elements from remote data can lack some of these. The new ad conversion, for example, builds its share link through ShareLinkQueryParameters.buildShareLink, whose result may be null. Forcing empty-string placeholders into the shared contract would hide the absence and push fake values downstream. So I am making the three properties nullable instead.

I am also turning isVerticalAspectRatio into a function. Width and height are already nullable, so the answer is naturally computed rather than stored. Every implementer and every reader of these properties needs a look: call sites must handle null, and property accesses to isVerticalAspectRatio become calls. serialVersionUID stays 1L. Tests should pin down that elements with missing share or playback data still build, and that the aspect-ratio result is correct when width or height is null.